The A–Z SideBar index bar used by the chat and contact pickers lives in the app's own dictionarysorting package. The same widget is wanted in one shared copy in the base library, so every screen draws and tracks touches the same way and there is no duplicated code to maintain.

This file imports SideBar from com.qualerix.dianshangbao.dictionarysorting next to CharacterParser, GroupMemberBean and PinyinComparatorDepart, which are still in that package. The widget is moving to com.my.baselibrary.dictionarysorting, so the import here has to follow it. I point only the SideBar import at the library and leave the other dictionarysorting imports as they are, because they are not moving. Many picker screens change the same way. The layout XML that inflates the side bar probably uses the fully qualified class name, so I still need to check it. If it keeps the old name, the cast to SideBar in findViewById would fail at runtime.

This only works if the library class keeps the same API: setTextView, setOnTouchingLetterChangedListener and the nested OnTouchingLetterChangedListener. The new ChatDepartmentActivity and the contact-picker subclass both call these against the library type, which suggests they do. The subclass only adds an adapter for TouchLetterListener. A test should inflate this screen, drag on the bar, and check that the list jumps to the section that getPositionForSection returns, and does not move when it returns -1.